The circuit and Karnaugh map views, the function list and a couple of helpers are cluttered with leftovers from pre-generics Java. There are redundant casts of minterm-list items to Minterm, a raw Iterator, a double that is only ever cast back to float, and a throwaway temp variable before a return. The action-mode field in the main activity is typed as Object, so tests have to cast it. Nothing is broken, but the noise hides intent and raises compiler and IDE warnings. The code should be tidied so it reads as ordinary typed Java, with behaviour and drawing output unchanged.

In LogicCircuitView, everything read from ks.getMintermList() is cast to Minterm: the single-minterm checks in getSizeForSchematic and the drawing routine, the indexed loop, and the loop that walks a raw Iterator. The Karnaugh map view does the same cast. These casts only make sense if the list were raw. Since the other call sites are treated as Minterm without complaint, getMintermList probably already returns a typed list, so the casts do nothing. I'll check its declared return type before I drop them. Typing the iterator as Iterator<Minterm> lets me drop the cast there too. The bitmap routine declares a double zoom equal to 2.0f, copies it into zoomFactor, then casts back to float for drawSchematic. A single float zoom passed straight through is the same value, and the comment about keeping it equal to the bitmap multiplier still holds. In the OR-gate curve, gw2 casts a product that is already double, because Math.sqrt returns double. Removing the cast leaves the arithmetic unchanged.

For this to pay off in the other callers, MainActivity.mActionMode should be declared as ActionMode instead of Object. The AppJobsTest line that casts it to ActionMode then becomes a direct call, and its ActionMode import goes away. In translateToRegions, last holds a character compared against string characters, so declaring it as char says what it is. FunctionsDAO returns getFunctionById directly, with no temp variable.

The risk I want to avoid is silent behaviour change. The zoom value and the gw2 calculation must give identical values, and the char change in translateToRegions must not alter any comparison or arithmetic that depends on last being an int. I'll read its uses before changing it. The existing AppJobsTest covers the action-mode delete path, so it should still pass unchanged apart from dropping the cast. A Karnaugh region test and a schematic size check with one constant minterm would confirm that output is the same.